Three small problems on the wallet receipt screen need fixing. The "email support" share intent uses a malformed MIME type, so email apps may not be offered for it. When the selected program's SRO setting is not "1", pulling to refresh leaves the spinner running forever. And requesting an output media file URI crashes when no file can be created. All three should behave sensibly.

In emailSupport the intent's type is "plain/text", which isn't a real MIME type; the standard value is "text/plain", and using it lets the chooser match mail and share targets properly. In fetchAsyncData, everything sits inside the check that getSroSettings() equals "1". When it doesn't, the method does nothing, and the comment even admits that the refresh spinner isn't stopped. I'll add an else branch that calls mSwipeContainer.setRefreshing(false), and update the comment to match. I'm not touching mIsLoading in that path. It is only cleared inside the "1" branch, so whether it can be left set needs a look. getOutputMediaFileUri passes getOutputMediaFile(type) straight into Uri.fromFile, which throws on null.

Rather than making getOutputMediaFile throw or building a fallback path, I'll return null from the Uri helper when the file is null. That keeps the change small. Callers then have to handle a null Uri, so I still need to check each call site before handing it to a camera intent. Tests should confirm three things: the email intent type is "text/plain", the spinner stops when the SRO setting isn't "1", and a null media file gives a null Uri instead of an exception.